AboBrowser.browse() returns Any, so callers cannot tell from its signature what a browse produces and must cast. It should return a precise result type that covers both a loaded page and a failure, so callers can handle the outcomes exhaustively and the compiler can check them.

Today browse() is declared to return Any. Its doc comment says it yields a PageResult only for a loaded page and a BrowseFailure for every other fetch result. The real contract is therefore a closed set of two outcomes, but the signature hides it. Every caller has to cast or type-check against Any, and nothing stops a future edit from returning something unrelated. I am narrowing the return type to BrowseResult, imported from unnamed, which should be the common supertype of PageResult and BrowseFailure. Whether BrowseResult already exists or has to be introduced as a sealed type that both of them implement still needs a look.

I prefer this over a nullable PageResult or throwing on failure. Those would drop the failure details and would change the documented behaviour. The body's logic stays the same, including the checked cast to GroupingsProvider and the single first() read. Callers that cast from Any will need updating. A test should assert that a loaded page gives a PageResult, that other fetch results give a BrowseFailure, and that a when over the result compiles without an else branch.